When the thread screen is opened with the whole thread ticked and the user then unticks a row, the result still reports the thread as fully checked. The caller then treats the thread as wholly selected. The reported state should reflect whether every row is still checked on return.

Right now returnResult puts the `checked` field into the "isChecked" extra. That field is probably set from the incoming intent, and unticking a row does not update it. The doc comment says outright that the rows' checked flags are not part of the result. So a thread opened as "all checked", with one row then cleared, comes back claiming it is all checked while select_ids holds fewer ids. I'd rather compute the flag at return time as countSelected() == items.size() than keep `checked` in sync on every row click. Deriving it from the rows means no code path can miss an update. The edge case is an empty items list, where the flag becomes true because zero equals zero. That matches the old "everything selected" meaning, but it's worth a look at how doRequestThreadIdRsp treats it. selectedIds is still sent as is, and the doc comment needs to describe the new isChecked meaning.

The test should open the activity with isChecked true, untick one row, and press delete_sms. It should then assert that select_ids has one entry and that isChecked comes back false.